Several names in the group-management and socket code say the wrong thing about what they hold. In the add-participants screen, a list of existing member ids is called `user`. The API helper's group-id parameter is spelled `groundId`. The static adapter on GroupDetailsActivity is named `groupMemberList`, the same as the data it shows. In the member adapter, the tapped member's id is called `groupAdmin`, and message text and notification ids are called `messageFrom` and `randomNumber`. Anyone reading this code is misled. The names should say what each thing holds, with no change in behaviour.

In AddParticipentToGroup, `user` is an ArrayList<String>. It is filled by splitting `old_group_member` on commas and keeping the part before `|` in each entry, so it holds only member ids. The add button then checks each id in `AddParticipantsAdapter.updateMember` against it. Ids that are not yet members get added to the list and appended to `old_group_member` with `|user`. The name `user` reads like a single person, or like the "user" role string that sits right next to it. I plan to call it `memberIds`, and the comment that explains the parsing should use the new name too.

`AddParticipants` takes `groundId`, which is clearly a typo for groupId. The name appears in the log call and the `createGroup` call as well. Renaming the parameter changes nothing for callers, since Java arguments are positional. GroupMemberListAdapter's `makeUserAdmin` has the same `groundId` typo, so I'll fix both together. There, `groupAdmin` is assigned `model.get_id()`, the id of whichever member was tapped, in both the remove path and the make-admin path. The tapped member is not necessarily an admin, so `memberId` is the honest name, and the comments that mention it need to follow.

The one rename that crosses files is GroupDetailsActivity's `public static GroupMemberListAdapter groupMemberList`. Its name clashes in meaning with `App.groupMemberList_arraylist`, which is the data it displays. If I rename it to `groupMemberListAdapter`, every reference has to change together or the build breaks. That means the field declaration, where it is created and set on the RecyclerView, its `notifyDataSetChanged` call inside GroupDetailsActivity, and the one in AddParticipentToGroup after the member list is rebuilt. Other references probably exist elsewhere, so I need to search the project for the old identifier before I'm done. I'm keeping the static field as it is: removing it would change behaviour and is out of scope.

In SocketConnectionService, `messageFrom` holds `data.getString("message")`, which is the message body. The sender is already kept separately in `fromuser`. I'll rename it to `messageText` in the field, in the assignment, in the notification text fallback, and in `setMessageText`. The local `randomNumber` is always a fixed 10 or 11, and the comment says it is fixed on purpose so that notifications replace each other. Calling it `notificationId` matches that. The values themselves stay unchanged.

None of this should change runtime behaviour, so the main check is that the project compiles with no leftover references. A test should confirm that adding participants builds the same membership string as before. For example, "a1|admin" plus selected b2 should give "a1|admin,b2|user", and an id that is already a member should not be duplicated. A test should also confirm that remove and make-admin still affect only the tapped member's pair.